The Ixnolin selection screen is out of step with the store and the shared list and dialog components it relies on. It still reads state, effects, books, the selected index, summary text and preset options through names and shapes that those pieces no longer offer, and it expects plain `Book` items where the lists now hold `BookState`. The screen needs to work against the current API again. Help, summary and preset dialogs, book and chapter clicks, and the debug-only enabling of buttons should all behave as before. The Ixnolin feature is unusable until this is fixed.

Today `IxnolinScreenRoot` collects `store.uiState` and listens on `store.effectFlow`. It asks `debugModeChecker.isDebugMode()` and shows `store.debugText` in both a log line and the summary dialog. It builds the preset menu from `store.menuOptions` and `store.menuSelection`, and feeds `store.books` and `store.selectedIndex` into `IxnolinScreenContent`, which expects `List<Book>`. The store uses other names now. It publishes `stateFlow` and `actionFlow`. It produces the summary through `buildShareText()`, which resolves the share strings and counts checked chapters per `BookState`. Its `debugModeChecker`, `settings` and `assetReader` are now public vals. Books come from `getBooks()` and the index from `getSelectedIndexPublic()`. Chapter toggles go through `setChapterChecked`. The screen still uses the old names, and that mismatch is the whole problem.

My plan is to rewire each call to its current counterpart and leave the screen's structure as it is. The state comes from `ExtensionsKt.collectAsStateMultiplatform(store.stateFlow, …)`, cast to `State<IxnolinState>` so `isSkipReadMeChecked` and `shouldShowOpenMessage` read as before. Debug mode comes from `isEnabled`. The effect `when` compares against the singleton `INSTANCE` of each `IxnolinEffect` case. The same goes for dispatching `IxnolinEvent.HelpClosed`. `ToggleHelp` takes the checked flag positionally. Strings resolve through the Android `stringResource` with each `StringResource`'s `resourceId`. `rememberDialogState` is now imported from `contest.dialog`.

The list composables have changed shape too. The chapter picker is `ChapterList.renderChapterList`, and the book list is `BookListKt.BookList`. Both take an explicit `Composer`, a `$changed` mask and a `$default` mask, plus a listener of a type `fh.l_2` whose name is unclear to me. So I call them directly with `currentComposer` and zero masks. I wrap the click lambdas so the argument is cast to `BookClick` or `ChapterClick` before it reaches the callbacks. `ActionButton`, `SimpleDialog` and `ParchmentBackground` get the same treatment through their `…Kt` holders. The parchment content becomes a named composable lambda passed as a `Function2<Composer, Int, Unit>`. The 24 sp text size comes through `e2.t_2.d(24)`, whose name is likewise unclear. I could have restored named-argument calls by adding wrappers in those files, but that would change several other files. Calling the existing entry points keeps the work inside this screen.

Clicks carry different fields now. `BookClick` exposes `selected` and `clickType` instead of `isSelected` and `book`, so `store.onItemClicked` gets those. The menu is built as `MenuData(items = store.loadIxnolinList())`. `MenuDialog`'s item callback is `onItemBrowse`, and it hands back an untyped item. I cast it to `IxnolinPreset` before checking `audience == Audience.FULL`. That cast will throw if the menu ever holds anything else, so the list source needs a look to confirm it only yields presets.

The edge cases stay as before. A chapter value of -1 still leaves the chapter column empty while it keeps its 4.5 weight. The menu data is still remembered without keys, so it is read only once, on first composition. The log lines keep their tags. Calling `buildShareText()` twice per composition, once for the log and once for the dialog, repeats the resolving and counting work, but it is cheap.

Tests should pin down several behaviours. Each effect opens the matching dialog. The skip checkbox dispatches `ToggleHelp` with the new value, and dismissing dispatches `HelpClosed`. Picking a FULL-audience preset dispatches `SelectAllOrNone(ToggleState.ALL)` and other presets dispatch nothing. The chapter list stays out of the composition at index -1. The summary dialog shows the title, a line break, the label with a colon, and the store's share text. Action buttons follow the debug flag.